Several Android activities and popups build drawables and spinner adapters through small helper methods that take roundabout routes. They assign a local variable just to return it, and sometimes first set it to null or add a redundant cast. Static analysis flags these as "unnecessary local variable before return", and the noise hides real warnings. The wanted outcome is that these helpers return their value directly and the inspection warnings go away across the app. Runtime behaviour, the drawables chosen and what the adapters display must all stay exactly as they are now.

In this activity, the groove-image helpers setTireDepthInOut2/3/4 and setTireDepthOutIn2/3/4 each declare a Drawable df as null. They then assign it from c.getResources().getDrawable(...) with an explicit (Drawable) cast and return it. getDrawable already returns a Drawable, so the cast does nothing, and the null initialisation is overwritten straight away. The anonymous ArrayAdapter's getView likewise stores super.getView(...) in v and returns it. None of these locals is read anywhere else, which is why the linter flags them.

I'll collapse each helper into one return of the getDrawable call, keeping the same resource IDs. The img_num2/img_num3/img_num outin/inout pairing must not shift, because the doc comment ties these pairs to the side check in setGrooveImage. getView becomes a direct return of super.getView. I could delete the getView override entirely, since it only delegates. I'll keep it so that each edit stays a pure expression simplification and the structure of the adapter is unchanged. I'm also leaving the deprecated getDrawable(int) as it is, because moving to a theme-aware call is a separate concern.

The same pattern shows up in SearchDetailTireInfoPopup, TireReplaceActivity, ExtraRepairActivity, PlanIssueDetailActivity, InventoryListMoveActivity and others, so I'm applying the same direct-return rewrite there too. That includes a getCount wrapper and the builder.toString() return. There's no behavioural edge case to worry about. A test, or a careful manual check, only needs to confirm that each helper still returns the drawable for its original resource ID and that spinners render the same items.